When `checkRadix` in TransferUtils rejects a radix, its error message builds the valid range from an opaque helper type, `h51`, so the text depends on how that class happens to print itself. The message should plainly show the accepted range 2..36, so callers can read it.

Today `checkRadix` throws when `i` is below 2 or at least 37. It builds the message through `FT.o(i, "radix ", " was not in valid range ")` and appends `new h51(2, 36, 1)`. What `h51` is remains unclear. Its three arguments look like start, end and step, but how its `toString` reads still needs a look. I want the range in the message to come from a well-known type, so I'll use Kotlin's `kotlin.ranges.IntRange` with bounds 2 and 36. Its string form is `2..36`, and the project already depends on the Kotlin runtime, given the `Function0`/`Function2` imports.

The check itself stays exactly as it is. Only the object appended to the message changes. The new import is needed. Other places that build `h51` for messages may need the same treatment. A test should call `checkRadix(1)` and `checkRadix(37)` and assert the message ends with "2..36". It should also check that 2 and 36 are accepted.